The nearby-buddies grid adapter is full of magic values. It looks up the window manager by the raw string "window", and it builds its layout params with bare -1 and -2 for match-parent and wrap-content. Readers have to know the framework's numeric encoding to follow the row and spacer sizing, and a typo in the service string would compile without complaint. The same habit shows up in other views, such as the emoji pager and the complain/report popup. The code should name these values through the framework's own constants, with layout and behaviour left exactly as they are.

Right now `BuddyNearbyAdapter` gets its `WindowManager` through `getSystemService("window")` and reads the default display's metrics to size its columns. In `getView` it makes a horizontal `LinearLayout` row with `AbsListView.LayoutParams(-1, -2)`. Each `BuddyNearbyListItemView` column gets width 0, weight 1 and a height of -1. The spacer view also gets `(-1, -2)`. All of these work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and "window" is the value behind `Context.WINDOW_SERVICE`. The code is only hard to read, and nothing checks the string.

I'll replace each literal with its named constant. That is `Context.WINDOW_SERVICE` for the service lookup, `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the row and spacer params, and `LinearLayout.LayoutParams.MATCH_PARENT` for the column height. I qualify each constant with the params class actually being built, not the shared `ViewGroup.LayoutParams`, so each call site reads as the type it constructs. The width of 0 for the columns stays a literal. It is a real pixel size that works with weight 1 to split the row evenly, not a sentinel. The existing comment already says this.

The constants resolve to the same ints and the same string, so behaviour shouldn't change. That includes the tag check that keeps item rows from being reused as the spacer, and the spacer's later params adjustment. I still need to confirm that `Context` is imported in this file. The same cleanup goes into `EmojiPagerAdapter`, using `LAYOUT_INFLATER_SERVICE`, and into `ComplainReportPopup`, using `ViewGroup.LayoutParams.WRAP_CONTENT`. That one needs a `ViewGroup` import, and its comment should lose the "(-2)". There is no new logic to test. At most I'd check that rows still fill the list width and that the columns split evenly.